The WebSocket wrapper class has two misleading names. The interface method sendText takes its payload in a parameter called "near", which says nothing about what it holds, and the field that holds the periodic reconnect timer is spelled "retying" when it means "retrying". Both show up in IDE hints, logs read alongside the code, and reviews, and they slow down anyone reading or implementing the interface. I'd like these names corrected so they describe what they hold. Behaviour should not change at all: the same messages are sent, and the timer starts and stops exactly as it does now.

Right now the RxWebSocket interface declares sendText(near: String), and the implementing class overrides it with the same parameter name. The override logs "Sending message : $near" and passes near to thisWebSocket?.send. The private Disposable holding the five-second Observable.interval is called retying. It is checked for null in onOpen so a second timer is never started, disposed and nulled when the last subscriber leaves, and disposed again in onDestroy. Neither name is wrong in behaviour, but "near" gives no hint that it is the message text, and "retying" reads like a typo of "retrying".

I'll rename the parameter to text in both the interface and the override, and the field to retrying. For the field I have to catch every use: the null check and assignment in onOpen, the dispose-and-null in the unsubscribe path, and the two spots in onDestroy. Missing one would not compile, so the compiler gives the check. Renaming a Kotlin parameter does break callers that pass it by name, as in sendText(near = ...). I'll search the project for that. If none turn up, every call site stays as it is. The rename could be done alone, but keeping the parameter name the same in the interface and the override avoids the Kotlin warning about mismatched names and keeps the intent clear.

This is a pure rename, so nothing new needs testing. Any existing tests should still pass. It is still worth checking that sendText forwards the exact string to the socket, that it emits true and completes, and that repeated onOpen calls still start only one retry timer.